Each screen that makes a network call, such as PlayGameActivity, builds a fresh Volley request queue on every request. These queues pile up and waste threads and memory. Requests across the app should share one long-lived queue so repeated calls stay cheap and predictable.

Today PlayGameActivity calls Volley.newRequestQueue(PlayGameActivity.this) each time it sends its CustomRequestWithHeader, and the comment there says as much: each call builds its own queue. Each new queue probably starts its own dispatcher threads and cache, and nothing stops them, so every refresh leaks a little more. The same pattern appears in MobileVerifyActivity, MyProfileActivity, VerifyMobileActivity, WelcomeActivity, NoticesBoardActivity, StarLineActivity and OpenPlayActivity. It is likely in further screens too, so I need to look for every remaining caller.

I want one lazily created queue behind a small static accessor in the com.cydetra.volley package next to CustomRequest. Each call site then swaps in getRequestQueue and drops the Volley toolbox import. Passing the activity through is fine, but the holder should build the queue from the application context so it doesn't keep an activity alive. Creation should be synchronized. The retry policy and error handling at each call site stay as they are. A test should check that two calls from different activities return the same queue instance.